The page-change listener for the learning overview screen is named PageChangeListener2. The name says nothing about what it does or which screen it belongs to. It should get a descriptive name so readers of MyLearnOverviewActivity can tell what is wired to the tab layout. Behaviour must stay exactly the same.

MyLearnOverviewActivity sets up its view pager with an offscreen page limit of 4, attaches the tab layout to it, and then passes a PageChangeListener2 built with the activity to tabLayout.setOnPageChangeListener. The class's own comment says it is the page-turn listener for the learning overview page and only keeps the tab in step with the page. So the numeric suffix is the only problem, since it hides that purpose. I am renaming the class to LearnOverviewPageChangeListener, which ties it to this screen and to its role as a ViewPager.OnPageChangeListener. I am keeping the suffix-free class rather than folding the logic into an anonymous listener inside the activity, because the class is already public and final and holds the activity reference.

Along with the class, its constructor, the import in the activity and the construction site all need the new name. I still need to search for any other reference to PageChangeListener2 elsewhere in the project. Nothing about behaviour changes, so a compile check should be enough, plus a quick manual swipe to confirm the tabs still follow the pages.